The PIN reset flow on the account page has test coverage only for its straightforward success path. There is no check that choosing WhatsApp as the channel shows the call-to-action step before the code entry. There is also no check that a confirmation PIN differing from the first entry is refused on the page. Nor is there a check that a wrong verification code is refused at the final step and leaves the PIN unchanged. I want a regression test covering these branches, so that future work on the reset screens cannot quietly break them.

The existing test just above exercises the PIN reset end to end. It checks that "PIN berhasil diubah." appears and that the new PIN then logs in through api/auth/login/verify. So the happy path is pinned. The WhatsApp channel and the two refusal paths are not covered. I am adding a sibling test in AccountPagesTest that reuses the same helpers: AppRun.member, page, find, digits, shows, close and the stubs.PosServer OTP lookup.

For WhatsApp, the page should first show only the call to action. btn_weaku_open_wa must be present while editTextNumber6 is still absent. Tapping it should start an activity whose data is the wa.me link built from the number in the server reply and the prefilled text with the member's phone. I assert the exact string so a change to the encoding or the text shows up. Only after btn_weaku_already_sent should the six code fields appear.

For a wrong code, I take the real OTP from otpSentTo("verify:" + customer id) and flip its first digit. The flip uses '0' when the first digit is '9' and '9' otherwise, so the result always differs. That beats hardcoding a code, which could by chance match. The wrong code is entered at the code step, and the test expects the flow to still move on to the PIN fields. That means the code is checked only when the new PIN is submitted, which is the "refused at the last step" behaviour I want pinned.

At the PIN step I enter 445566, then the mismatched confirmation 445577, and expect "Konfirmasi Pin tidak cocok dengan Pin sebelumnya!". After dismissing with OK, a matching confirmation goes to the server, which should answer "Kode OTP salah.". The final assertion logs in with the old PIN 112233 to prove nothing changed. AppRun.idle between entries lets the page settle so digits land in the refreshed fields. The member uses a fresh number, 081377770007, so it cannot collide with the other tests' accounts. No production code needs to change for this.